The HDF5 recording generator is visible only inside its own package, so tests elsewhere, such as the end-to-end start test of Motion Studio, cannot create sample recording files to open. It should be usable from other packages so those tests can build recordings.

Hdf5Recordings is package-private, and so is its static write(File, String, long, int). It creates a file with H5Fcreate and writes the FileFormatVersion attribute and the module data in the known pattern the class comment describes. StartIT now imports it from com.zalrito.common.hdf.util to make a recording to pass to motionstudio.sh through its new arguments. That test sits in another package, probably in another module, so today it cannot reach the class.

The smallest fix is to make the class public and make write public. The P constant and the helper attribute can stay package-private because callers need only write. Copying the generator into the test module would duplicate the format knowledge, so I am not doing that. I still need to check that the build exposes this test utility package to the other module, for example through its test-jar or bundle exports. The existing tests in its own package stay as they are, and StartIT covers the new use.